The checkbox listener for the registration screen does not build. Its per-case companion locals are declared with a type that does not match `MaterialRegisterFragment.Companion`. It also imports `Intrinsics` from a package that no longer matches where the project keeps it. The listener should compile against the real types and keep its current behaviour. Toggling newsletter, terms or the third option must still update the view model.

Right now each branch of the switch in `CheckedChangeListener` assigns `MaterialRegisterFragment.Companion` to a local declared as `q_2`. It then null-checks the fragment through `Intrinsics.checkNotNullParameter` and forwards the checked state to the view model:
- case 0 calls `setNewsletter`.
- case 1 calls `setTermsConditions`.
- the default case builds a `Boolean` for a further setter.

The declared type of the locals is probably not the companion's type, so the assignments are unlikely to type-check. The `Intrinsics` import points at `intrinsics`, while the sibling listeners and `ArgumentsProvider` are moving to `checks.Intrinsics`.

I could drop the unused companion locals or cast them. Instead I declare them with the accurate type, `MaterialRegisterFragment.Companion`, so this file matches `PopupClickListener`, `PopupItemClickListener`, `RegisterClickListener` and `ArgumentsProvider`, which get the same treatment. The `q_2` import stays for now. It may become unused here, which is worth a look, although `RegisterClickListener` still calls `q_2.d0`. A test should confirm the module compiles. It should also check that each case index still routes the checked state to the right view model setter, with the same null-check on the fragment.